On a shopping card, the text showing how many products are still missing drifts downward as the user scrolls. It can end up at zero or below while unchecked products remain. A row that scrolls out of view and back gets counted again: a header or checked product already taken off the total is taken off a second time. The count should stay right however the list is scrolled or redrawn. Database cursors opened while showing each row should also be released once they have been read, because scrolling opens many of them.

Right now productsNotChecked starts at products.size. onBindViewHolder decrements it for every section header and for every product whose checked state reads as checked. RecyclerView calls onBindViewHolder again whenever a position comes back on screen or is refreshed, so the same header or checked product is subtracted each time it is bound. The count is tied to how often rows are bound, not to what the list contains, and that is why the missing-products text drifts as the user scrolls.

The smallest fix that fits the existing structure is to remember which positions have already been counted, using a HashSet of Int. The decrement then happens only when the position is added to the set for the first time. This covers both the header branch and the checked-product branch. For unchecked products I still record the position, so every position is marked as seen after its first bind. I could compute the count once from the data instead of during binding, but the checked state comes from cursor queries made while binding. That would mean reworking the adapter, so I leave it. One edge case needs a look: if a product is checked while its first bind reads it as unchecked, the position is already marked. The click handler presumably adjusts productsNotChecked itself, and I'll check that it still agrees with this.

While I'm in onBindViewHolder, I'll close the cursor, cursor2 and cursor3 from the product branch after use, and the category cursor in the header branch. The colour grid adapter has a similar problem of one-time set-up per position and needs its own handling. A test should bind the same positions several times and check that productsNotChecked equals the number of unchecked products after the first pass and stays there.